The poi-detail use case factories, GetTodoItemByPoiIdUseCase_Factory among them, are written against the project's own inject.InstanceProvider and dispatch.TaskDispatcher types. They don't fit the Dagger graph or the coroutine-based use cases they construct. The goal is for each factory to look like a standard Dagger factory, taking the usual provider type and a kotlinx coroutine dispatcher for I/O. Then the graph can wire these use cases directly, with no adapters. The public shape of create, newInstance and get stays as it is.

Right now GetTodoItemByPoiIdUseCase_Factory implements InstanceProvider<GetTodoItemByPoiIdUseCase>. It holds an InstanceProvider<TodoRepo> and an InstanceProvider<TaskDispatcher>, and it passes a TaskDispatcher into the use case constructor through newInstance. The rating use case factories follow the same pattern with the same two abstractions. The use cases themselves probably expect a CoroutineDispatcher, and the rest of the wiring probably goes through Dagger. So the in-house types here are a mismatch. Either they need adapting, or they simply won't line up with what the component hands in.

I'm switching the implemented interface to dagger.internal.Factory<GetTodoItemByPoiIdUseCase>. The stored fields and the constructor and create parameters become javax.inject.Provider, and the dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher. I'm keeping the parameter order of repo first and dispatcher second, the field names, and the static create/newInstance pair, so callers only see the type change. I considered wrapping the new types in the old InstanceProvider to limit churn. That would leave a second provider abstraction alive for no benefit, and the sibling factories are being moved the same way. GetTotalRatingUseCase_Factory, SetCurrentUserRatingUseCase_Factory, GetCurrentUserRatingUseCase_Factory and GetTodoListUseCase_Factory all get matching edits.

Other things need a look before this lands. Whatever module binds the I/O dispatcher has to supply a CoroutineDispatcher. The GetTodoItemByPoiIdUseCase constructor must accept one. Any leftover references to InstanceProvider or TaskDispatcher have to be cleaned up. get() should behave as before: it queries both providers on each call and builds a fresh use case each time. A test should pin that down. It should call create with stub Providers, call get() twice, and check that each call yields a distinct GetTodoItemByPoiIdUseCase built from the supplied repo and dispatcher.